The alert dialog fragment calls its framework methods through short, unclear names (u1, o, h0, C, i, R1, T1, K1, r0, R, and single letters on the AlertDialog.Builder) instead of the public DialogFragment, Fragment, FragmentManager and AlertDialog.Builder API. That makes the class hard to read and review, and it ties it to names that are not the documented ones. I want every such call, and the arguments override, to use the standard method names. Behaviour should stay exactly as it is: argument handling, dialog ID tracking, tag lookup, button results, showing and dismissal.

Right now the fragment works through names nobody can read at a glance. The builder passes the bundle to `fragment.u1(args)`. Results are delivered with `o()` as the arguments. `findDialog` calls `fragmentManager.h0(tag)`, and `hasDialogShowing` iterates `r0()` and reads each `R()`. `getCallback` picks the host from `C()` first, then from `i()`. `onCreateDialog` sets up the builder through `u`, `f`, `w`, `v`, `r`, `k`, `m` and `a`. `show` calls `super.T1`, and `notifyShown` passes `K1()`. Matching each one to its meaning takes context: `u1` stores arguments, `o()` returns them, `C()` is the parent fragment, `i()` is the activity, and so on. The comments even say "the u1 override" and "when i() returns null", which tells a reader nothing.

The need is plain readability and alignment with the public API. Each call maps one-to-one to a documented method: `setArguments`, `getArguments`, `findFragmentByTag`, `getFragments`, `getTag`, `getParentFragment`, `getActivity`, `setCancelable`, `show` and `getDialog`. On the builder they are `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. I rename every call site and update the comments that quote the old names. I won't wrap these calls in private helpers to hide the names. That would add a layer of indirection for no gain, when the fix is simply to call the real methods.

The one spot that needs care is the override. The class overrides `u1(Bundle)` to record `dialogId` before calling super. It records the ID only when the bundle is non-null and carries the ID key, and otherwise leaves the current ID alone. Renaming it to `setArguments` must keep the `@Override` compiling, so it still has to hook the method the framework calls when arguments are attached. If the name did not line up with the superclass, the annotation would fail the build, and that is exactly the check I want. The body stays the same: the null check, the key check, then `super.setArguments(args)`. `onCreateDialog` still re-reads `dialogId` from the bundle, so a restored instance whose override never ran still gets the right ID.

On the builder, the two different view calls, `w(textView)` and `v(layoutId)`, both become `setView`. Overload resolution has to pick the `View` variant for the message TextView and the custom content, and the `int` variant for `arguments.layoutId`. The argument types make that unambiguous. The order of calls stays as is, so a host content view still replaces a message or layout set earlier. `create()` keeps its `@SuppressLint("RestrictedApi")`. `show` still catches `IllegalStateException` and returns false. `onDismiss` still skips `onDialogDismissed` when `getActivity()` is null.

Other code in the project may call this fragment or the framework through the same short names. Those callers probably need the same treatment and still need a look. Anything that calls `u1` on this fragment directly would stop compiling once the override is renamed, which is useful for finding them.

A test should pin down the behaviour the renames must not disturb. After building a fragment, `getArguments()` holds the dialog ID and any extras, and an extra reusing an "arg:" key replaces that argument. The ID is known before `onCreateDialog`, so `show` tags the fragment as "dialog:" plus the ID. After that, `findDialog` returns it, `hasDialogShowing` is true, and a fragment of another type under the same tag yields null from `findDialog`. The created dialog should carry the title and the configured buttons. Clicking a button should lead to `onDialogResult` with the same arguments bundle.